The order list code for adding and removing articles is hard to follow and carries dead weight. Locals such as temp2, price2, object2 and toSetNull2 say nothing about their purpose. The add method has a parameter called price that does not hold the price, which is in fact read from the node. The item count declares an unused catalogIndex. When fewer than all units of an article are removed, a throwaway string is built from the selected row's text. That work can throw if the row text is not in the expected form. I want this code readable, with the dead parts gone and the same running sum and list behaviour.

The counting method, add and sub all work on a hand-linked list of ListObject nodes plus a running sum in cents. The counting method walks from first and declares a catalogIndex it never reads. add reads the "Preis" child of the node and parses it through Trader.parsePrice and Float.parseFloat into temp2. It rounds that to cents as price2, adds price2 times number to sum, and then assigns sum back into price2 only so the formatting line can read it. sub walks to the target with toSetNull2 trailing object2. It clamps number, recomputes the cent price the same way, subtracts it from sum, and either unlinks the node or reduces its count.

None of this is wrong in its arithmetic, but the names hide the intent. The reuse of price2 as "the new total" is the worst case, because a reader has to notice the reassignment to see that the displayed string is the sum. I want the local to mean one thing, the unit price in cents, and the formatting to read sum directly. The result is identical, since price2 equals sum at that point. Naming that cent value price clashes with add's String parameter of the same name. That parameter is misnamed anyway, because the price never comes from it. So I rename it to title. Callers pass it by position, so the signature change does not touch them. I should still check that any later use of the parameter inside add is renamed with it.

In sub I rename toSetNull2 to previous and object2 to object. The unlink branches then read as what they are. When object == previous the head is removed and first advances. When object has no next, previous becomes last and loses its next link. Otherwise previous skips over object. The first == last case stays first. The loop only moves the pair when position is not 0, so for position 0 both names still sit on first, and that equality is how the head case is detected. I keep that structure and only fix the comment to use the new name.

The partial-reduction branch builds tempStr from getSelectedItem(), cuts it at indexOf(" x") and prepends the new count, then drops it. The displayed text comes from refreshList. This is more than dead code. If the selected text lacks " x", indexOf returns -1 and substring throws, which aborts sub after sum has already been lowered and the node count reduced, but before the list is refreshed. Deleting the block keeps the normal path the same and takes away that failure. I keep subNumber, the saved selected index and refreshList in their current order.

The simpler option would be leaving the names alone and only deleting unused locals. But the price/price2 tangle is what makes add confusing, and the renames cost nothing at runtime. I use the same names floatPrice and price in both methods on purpose. The existing comment says sub must round exactly as add does so the sum returns to its earlier value, and matching names make that pairing obvious.

A test should add an article whose price needs rounding, such as one like the 9.15 the comment mentions, and check the total string. It should then reduce part of the quantity and check that the list still holds the item and the total drops by the rounded cents. Removing the rest should bring the sum back to its value before the add. Removing the head, the tail and a middle item should leave first and last consistent. The item count should match the list length throughout.